When the drink-tracking view loads, the "amount drunk / daily target" label can show a figure that does not match the rest of the view after saved history is read. The label should reflect the final state once loading finishes, so users see their actual progress.

Right now the loading routine reads haveML, ML and cups from KVUtil and immediately writes binding.drinkHave.text from them. Only afterwards does it read the stored history string and, when it is not blank, parse it and build the list handed to adapter.dataList. The history block probably adjusts haveML or the other counters (for example resetting or recomputing intake), and anything it changes never reaches the label, because the label was already set from the raw stored values. That mismatch between the label and the list is the bug.

The simplest fix is to move the text assignment below the history block, just before adapter.dataList is set, so it uses the settled values whether the history is blank or not. I'd rather not add a second assignment inside the history branch, since that duplicates the formatting. I still need to check whether other code sets drinkHave and relies on the order. A test should load stored history that changes intake and assert that the label matches the values after parsing, and that it is unchanged when history is empty.